Several screens, including the contact update screen, route their network calls through a helper in a third-party package with an unclear name (`k22.i()`, and elsewhere `k22.j()` and `k22.p()`). Nobody reading `UpdateContactActivity` can tell what that step does to the stream. Our own threading and cleanup behaviour also depends on a class we do not own. I want these calls to go through a clearly named helper in our own utilities, with the same behaviour. Save, delete and invite should keep working as before.

In `UpdateContactActivity`, three calls pass their request through `compose(k22.i())` before the progress and lifecycle transformers: the save in the submit path, `deleteContact`, and `sendInvite`. From where it sits in the chain, it is probably the step that moves the work off the main thread and delivers results back on it. I can't confirm that from its name. The class lives under `com.instabug.apm`, which is not our package, and it gives no hint of its purpose. Other screens use the same class: `InviteActivity`, `MapCardView`, `PropertyListFragment` and `NearbySearchActivity`. `MapCardView` and `NearbySearchActivity` also call `k22.p` to dispose subscriptions, and `MapCardView` uses `k22.j()` on a stream that isn't converted with `toObservable`.

I'll route everything through `com.melrerex.Utils.RxSchedulers`. `applySchedulers()` replaces the scheduling step and `dispose` replaces the cleanup call. I'm not writing the scheduling inline at each call site, because that repeats the same pair of operators dozens of times. A single named helper keeps one place to change the threading policy. In this file the change is mechanical: swap the import and replace the three `compose` arguments. The progress, lifecycle and subscriber lambdas stay untouched, and the order stays the same, so the progress dialog still wraps the scheduled stream. `applySchedulers()` probably needs a second form for the reactive type `toggleBookmark` returns, since `k22.j()` handled that case. I still need to check the helper's return types so each `compose` call compiles. `dispose` should tolerate a null subscription, because `hide()` and `onDestroy` may run before any request has started.

A test should check that save, delete and invite deliver their results and errors on the main thread, and that the progress dialog shows and dismisses. It should also check that `dispose` on a null or already-disposed subscription does nothing.